The icon section of the ads tour prints a claim that a second icon "waits" while one is loaded, which the rest of the output contradicts. The tour should say plainly that icon-b is never loaded, so readers aren't misled about canLoadIconAD.

In the icon part of AdsTour, I load icon a, then print that a second icon waits while one is loaded (canLoadIconAD), then load icon b, open and click a, close it, and finally print that the agent loads no icon after its first and icon-b was not asked for. The first message implies a queue: b held until a finishes. The closing message then says b is simply never requested because canLoadIconAD stays false. Both can't be right, and the later one describes what the agent does. So I drop the "waits" line rather than rewording it. A reworded version would still sit before the outcome is known and promise something.

I also rephrase the closing message so it leads with "icon-b: not loaded". That matches the "label: result" shape used by lines like "shown over the activity: ...". The calls themselves stay as they are. Anything that checks the tour's printed output, probably an expected-output file or test, needs the new text and the missing line.